Several repair data-access methods have names that don't match what they do, which makes the calling code misleading. The method called "update" actually posts a brand-new repair. The method called "submit" posts an evaluation of an existing record. The method called "cancel repairs" only stops single-repair detail fetches, not list loads. Parameter names are just as confusing: the list call's first argument is a load-more/refresh mode, and the evaluation arguments are named "string" and "degree", or "content" and "address", instead of after the fields they fill. Callers and comments should read correctly, with no change in what gets sent or cancelled.

Today `RepairRemoteDataSource` implements `RepairApi` with names that hide the behaviour. `updateRepair` builds a POST to `repairUrl` tagged "repair", so it creates a repair rather than updating one. `submitRepair(String string, long id, String degree, ...)` posts to `evaluationUrl` with `record` set from `id`, `content` from `degree` and `csi` from `string`. The interface declares the same method with parameters `content, id, address`, which mislabels the first and third arguments outright. `listRepairs` is declared in the interface as `(int page, String ordering, ...)`, but the implementation treats the int as a mode (2 means `onLoadMore`, anything else means `onRefresh`) and the string as the page. `cancelRepairs` cancels only the "repair_refresh" tag, which the detail fetch uses. `cancelRepairSubmit` cancels "repair_upload", the evaluation tag.

The cause is naming drift, not logic. The Javadoc in this class already works hard to explain what each method really does. The presenter comment in `RepairDetailPresenter.unsubscribe` says it cancels "the list and the submit requests", but it actually cancels the detail fetch and the evaluation. That comment shows the wrong names are already misleading readers. Adding more comments would just pile up explanations on top of names that say the wrong thing. Renaming fixes the problem where it starts: the methods become "add", "evaluate", "cancel fetch" and "cancel evaluation", and the parameters become `mode`, `page`, `imageKeys`, `csi`, `repairId` and `content`.

I keep the argument order of the evaluation call exactly as it is (csi, id, content). That way `RepairDetailPresenter`'s call with `evaluationId, serviceID, evaluationContent` keeps sending the same values to the same request fields, and no caller has to reorder anything. Reordering the parameters into a more natural shape would be easy to get wrong silently, because two of them are `String`. The interface parameter names also need to match the implementation so the mode/page meaning reads the same at both ends, even though Java doesn't enforce it.

Other code has to follow. Because these are interface methods, the `RepairApi` interface, `RepairDetailPresenter` (`cancelEvaluation`, `unsubscribe`, the evaluate call) and `RepairAddPresenterImpl.uploadRepair` all need the new names. The repository object the presenters call probably implements `RepairApi` too and forwards to this data source, so it needs renaming as well. Any other implementation, such as a local or fake data source used in tests, still needs a look. `cancelAll` here keeps calling all three cancel methods, so the set of cancelled tags stays "repair", "repair_refresh" and "repair_upload". The class Javadoc and the inline tag comment need the new method names, and the presenter comment should describe what is actually cancelled.

A test should lock down that behaviour is unchanged. Adding a repair posts to `repairUrl` under the "repair" tag. Evaluating sends `record` as the string form of the id, `content` and `csi` from the matching arguments, under "repair_upload". A mode of 2 routes results to `onLoadMore` and any other mode routes them to `onRefresh`. Each cancel method clears only its own tag, and `cancelAll` clears all three.